The speech recognition listener for the chat screen is hard to read and maintain. It shows the listening indicator by passing a bare 0 and hides it with a bare 8, so the meaning lives only in a comment. It also runs a redundant runtime null check on the recognition result and concatenates the input text through an odd cast to Object. I want the listener written in plain, idiomatic Android Java that a maintainer can read at a glance, with no change to what the user sees or types.

Right now onResult logs the recognized text, appends it after a space to whatever is in inputMessage, moves the cursor to the end and sets listeningIndicator to 8. onSpeechStart sets the same indicator to 0. Before any of that, onResult calls Intrinsics.checkNotNullParameter on result. The numbers are only explained by a comment saying 8 is GONE and 0 is VISIBLE, and the text concatenation casts getText() to Object for no clear reason. None of this is broken, but it reads like noise and is easy to get wrong when edited.

I'll import android.view.View and use View.GONE and View.VISIBLE, which hold those same values, so behavior stays identical and the comment can shrink to what it means. Concatenating getText() directly with a String calls toString() on the Editable the same way the cast did, so the appended text is unchanged, including the leading space when the field is empty. I'll keep that quirk as it is, since fixing it would change behavior. Dropping the parameter null check means a null result no longer fails fast, and would probably be appended as the text "null" instead. That is only acceptable if whatever invokes onResult never passes null, which I still need to confirm. The Intrinsics calls that guard an uninitialized binding stay, because they report a real missing state. The other listeners in app.ui get the same cleanup: redundant this$0 checks go and magic constants become named ones.

A test should check that a recognized result is appended after a space with the cursor at the end. It should also check that the indicator is VISIBLE after onSpeechStart and GONE after onResult.